The single-chat screen's presenter contract lacks operations the chat needs: loading the IM header, game results, reporting a user, dating bets, fire-match status, replying to an accepted invite and message templates. The presenter should expose these so the chat screen can request them.

The ChatSingleContract presenter interface currently ends with requestIntimacyCp and respondGameInvite. SingleChatPresenter is being reworked to subscribe to more repository calls: fetchImHead, the price-card list used for game results, submitReportRequest, fetchDatingBet, a fire-match status call and others. Those @Override methods only compile if the contract declares them. So the interface needs requestImHead, requestGameResult, reportUser, requestDatingBet, requestFireMatchStatus, replyAcceptInvite and requestMessageTemplate. Most take a Map<String, Object> like the existing methods. Reporting takes a typed ReportRequest, matching how requestPersonalInfo takes PersonnalInfoRequest, so I import that class here.

Every implementer of the presenter interface has to gain these methods. SingleChatPresenter is the obvious one, and any other implementer still needs a look. The view side probably needs matching callbacks for the new observers, and that also needs checking. Tests should drive the chat screen against the server and assert that these requests reach the right endpoints and that their results show.